The UI action classes do not agree on which unit type they return. Some return core.UnitValue, some u3.Unit and some unit.Unit, and the function interfaces are also split across packages. Every action and lambda in app.ui should return the standard kotlin.Unit singleton so callers and the runtime see one consistent "no result" value.

In ChannelSwitchAction2.invoke there are three exits, and each returns UnitValue.INSTANCE from core. The first exit advances the page after setting modeState. The second hides the panel when the current channel is picked again with no pending list. The last runs after the pending-list or switchChannel branch. The value is only a completion marker, but it comes from a different type than the one sibling classes now return, namely kotlin.Unit. The other classes include ResetChannelAction, VpnContentLambda, ActionLambda4, InvokeAction, and the tab callbacks, which also move from functions.Function2 to kotlin.jvm.functions.Function2. Any consumer that checks identity against kotlin.Unit.INSTANCE would probably treat the old values as different.

I swap the import to kotlin.Unit and change every return. Keeping a local alias or wrapper would only carry the inconsistency forward. The control flow and the fall-through after the first check stay the same. Before finishing, I want to make sure no remaining file in the project still imports core.UnitValue and that the Action interface contract accepts kotlin.Unit. A test should call invoke along each of the three paths and assert that the result is the same object as kotlin.Unit.INSTANCE.